Screens that need the signed-in user's id have no way to get it from the user session manager. The manager can fetch a profile by id, but not say who is signed in. The wanted result is the current user's id, or an empty string for a guest, delivered on the UI thread. Screens need this to tell the signed-in user apart from others.

UserSessionManager already wraps repository calls the same way: fetchUserById asks userRepository.getUserById with the region from preferencesFacade, does the work on jobScheduler and delivers on uiScheduler. ProfileFacade declares getUserId() returning Single<String>, "" for a guest, and the manager must provide it. The id lives in the stored access data, so I read it from tokenAccessFacade.getAccessData() and map it with userId(). Loading the whole profile would also give the id, but it costs a network round trip and does not work for a guest. I keep the same scheduler pair so callers see no difference from the other methods. I also need to import Scheduler and Single.

The guest case depends on userId() giving "" when nobody is signed in. I infer that from the interface comment, and the access-data type still needs a look. A test should check three things: the signed-in id passes through unchanged, a guest gets "", and work runs on jobScheduler while results arrive on uiScheduler.